Two problems in the billing library. First, recovering several pending purchases at initialize sends a completion event after each successful consume. Callers then see "complete" before the run has finished, sometimes before an error from the same run. Initialize should report completion once, after every recovered purchase has been handled. A later initialize should also check the server's receipts again. Second, the manifest check reports nothing missing when the manifest has no receivers, no meta-data or no requested permissions at all. In that case every requested name is missing and should be reported.

In InitializeController, mOnConsumeFinishedListener calls dispatchCompleteMessage on each successful consume, right before sendConsumeComplete. With one owned purchase and one the server still holds, the test sees LEVEL_COMPLETE, then LEVEL_ERROR 106 for the refused consume, then LEVEL_COMPLETE again. The refused-product case shows the same thing: error 118 arrives as the second event, after a premature completion. A caller watching for completion can't tell whether the run is over. The listener already advances the queue either way. The plan is to drop the per-consume dispatch and let completion come once, when the queue is drained. I still need to confirm that the drain path actually dispatches completion on its own. The expected order becomes the 106 error followed by a single completion, and for the 118 case the error alone as the first event.

The same run-start code resets mUnverifiedList but not isGetUnconsumedReceipts. Its comment admits that after one full run, a later drain ends without asking the server for receipts again. I'll reset the flag alongside the fresh list, so each initialize rechecks the server's receipts. That reset probably matters more now, because the end of the queue decides when completion fires.

In ManifestManager, checkManifest returns early when compList is null. getMetaList returns null when appInfo.metaData is null, so "no meta-data" looks the same as "nothing missing". I could special-case each caller, but it's simpler to treat a null list as empty, so every target shows up as missing. For meta-data, the list holds missing names rather than present ones, so I'll keep building it when metaData is null and treat every name as missing. A null appInfo still returns null, which the manifest check then treats as every target missing. getPermissionList passes packageInfo.requestedPermissions straight to Arrays.asList. If that array is null, it fails with an exception instead of returning null, so it needs a guard too.

For the test, I'll null out the package's receivers through the shadow package manager. Then I'll override getReceivers and getMetaDatas in the context to ask for one name each, alongside the existing activity override with a missing entry. The test should expect three CODE_MANIFEST errors in order: x.Missing, x.Receiver and x.meta. The existing assertions that both the consumed-receipt and receive-receipt requests go out stay as they are.